In the wave-path code of SevenWorldState, the local boolean that marks a negative waveOffset is called `residual`. That name does not match the comment above it, which says a negative offset flips the curve's control points, so anyone reading the path construction is misled. The wanted outcome is a name that says what the flag means. The generated path must stay exactly the same.

When a binding has a waveOffset, the current code reads the lotusWave phase and builds a cubic Bézier path string. A boolean set to waveOffset < 0.0 then picks between two sets of numbers: the first control point's x offset (35 or 28), the signs on the phase-shifted y values, the second control point's x offset (25 or 28), and the end point's y (-4 or 4). The comment above it says a negative offset flips the control points, but the variable is named `residual`. That word explains nothing here, so a reader has to match the comment to the ternaries by hand.

I am renaming it to `flipped` so the name agrees with the comment. It is a local variable used only inside this block, so no other code depends on it. No literal, condition or string concatenation changes, and the d string should stay identical for positive, zero and negative offsets. Zero still takes the non-flipped branch because the comparison stays strict. A test that compares the path output for one negative and one non-negative offset before and after the rename would confirm that nothing changed.